Attachments picked from the knowledge center show up in the upload list with no name or extension, and they carry no link back to their knowledge node. Also, editing attachments can change the control held by the record detail screen before anything is confirmed. Knowledge files should show their real name and type and keep their node id. Edits should stay local until confirmed.

Right now `addKcListFile` builds an `AttachmentUploadInfo` holding only `isKnowledge = true` and `status = 1`. The `PostDocFromKnowledge` it gets has `nodeId` and `nodeName`, but neither is copied over. Because of that, anything reading the file name, such as the adapter's new video check on `getFileName()`, gets nothing to work with. I'll set `nodeId` and split `nodeName` into `originalFileName` and `ext` with `FileUtil`. A name that has no extension should probably give an empty ext, and I still need to check that `FileUtil` handles that and a null name.

`setControl` saves the caller's `WorksheetTemplateControl` reference directly. So when the presenter changes `mControl`, it also changes the object the record detail later compares against the files it takes back. A parcelled extra would already be a copy, so I'll store `control.clone()` and keep a null as null. I need to confirm that `clone` copies the value deeply enough. A test should check that changing the presenter's control leaves the caller's unchanged, and that a knowledge file ends up with the right nodeId, name and ext.